In the arena PK play screen, the match result is submitted again every time the result view's visibility changes, for example when it is shown and then hidden. The result should be reported only once per match, so the server does not receive duplicate submissions that could skew records or rewards.

Right now `onResultVisibilityChanged` in `PlayArenaPkFragment` calls the parent method and then always calls `loadDefaultData(2)`. It does this whether `isVisible` is true or false. Type 2 is probably the request that sends the PK result. So every show or hide of the result view fires another submission.

I'll add a boolean field, `mResultSubmitted`, on the fragment. The request runs only when the flag is still false, and I set the flag before calling `loadDefaultData(2)`. Gating on `isVisible` alone isn't enough, because the view could become visible more than once. The flag lives on the fragment instance, so a new fragment for a new match starts fresh. I still need to check whether the fragment is ever reused across matches, since then the flag would need resetting. With this change, a failed submission is not retried through later visibility changes, and the parent callback still runs every time. A test should toggle visibility several times and check that `loadDefaultData(2)` runs exactly once.